In `UmengFloatingBannerAd.showAd`, the key parameter is named `mAdKey`, the same as the object's own field. That makes the field assignment and the forwarding call easy to misread. Give the parameter a plain name that can't be confused with the field, without changing behaviour.

Right now `showAd` takes a parameter named `mAdKey`, the same name as the field in `UmengFloatingBannerAd`. The body only stays correct because it writes `UmengFloatingBannerAd.mAdKey = mAdKey`. The explicit qualifier there is what separates the field from the parameter. The `loadFloatingBannerAd(activity, mAdKey, callback)` call then picks up the parameter through shadowing. A reader, or a later edit that drops the qualifier, could easily mix up the two. The `m` prefix also suggests a member where there isn't one.

I'll rename the parameter to `adKey` and use it in both places: the field assignment and the load call. Callers pass the key by position, probably, so they shouldn't need changes, but anyone calling `showAd` with named arguments still needs a look. Behaviour doesn't change. The ad is shown when `mDisplay` is non-null and valid, and otherwise `mShowAfterLoad` is set and a load starts. This fits the wider clean-up of vague parameter names in the adapters, such as `map1`/`map2` and `localMap`/`serviceMap`. There's nothing new to test, but a test could check that `mAdKey` still gets the value passed in.